When a user opens a news item from the home screen, the web viewer comes up. Pressing Back when the viewer has no earlier page to return to should close it. Otherwise the user can get stuck in the viewer. The home-screen news test should check this.

Today the home fragment test clicks the first news row and checks only that the next started activity is OpenWeburlActivity with the expected "pushurl" extra. Nothing checks how the viewer handles Back. A back-key handler that consumes the key for page-history navigation could swallow it when there is no history. The user would then be left on the viewer with no way out. OpenWeburlActivity probably needs a look to confirm it falls through to finishing when the web view cannot go back.

I am extending the existing test instead of writing a new one. That way the viewer is started from the real intent the news click produces, with its real URL. I keep that intent and build the activity from it with Robolectric, then send a full back key press, ACTION_DOWN followed by ACTION_UP. A handler might act on either event, so sending both covers the realistic sequence. The test should then assert that the activity is finishing. This needs the KeyEvent import.